In the Search_Users screen, the click handler that builds the filter dialog names its inflated view `vu`. The name is opaque and says nothing about what the view holds. The view should get a descriptive name that marks it as the filter layout, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Inside the click handler, the code inflates R.layout.layout_filter_users with a LayoutInflater taken from getSystemService. It stores the result in a local called `vu`, looks up five LinearLayouts by id (gold, vod, fawry, paypal and all), and passes the view to the AlertDialog.Builder before creating and showing filter_alertDialog. The only trouble is the name. `vu` is unclear, and someone reading the handler has to scroll back to the inflate call to learn that it is the filter layout. I'll rename it to filter_view, which follows the snake_case style of gold_layout and filter_alertDialog around it.

The variable is local to this onClick, so the rename stays inside the handler: the declaration, the five findViewById calls and setView. Other handlers in the file may declare their own `vu`, which is probably why a specific name helps here, but I'm leaving those alone. No other code depends on this local. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and the filter dialog still opens with its five options.